In the order list, the method that confirms (accepts) a delivery order is called rejectOrder. The view callbacks that show the "order received" dialog and open the screen-type filter menu are also misnamed. Names should say what the code does, so nobody reading it thinks accepting an order rejects it. The cache keys for config and order status should also stop being typed in by hand as string literals.

Today the model's rejectOrder calls api.confirmOrder with the user's token and order_sn, so it actually accepts the order. refuseOrder is the real rejection. Next to it, the view method refreshTabCounts only shows the SuccessDialog with the reciver_order message. showEmptyState builds the screen-type names ("全部", "付款状态", …). Each name describes something other than what the method does. I'm renaming these to acceptOrder, showOrderAccepted and showScreenTypeMenu and leaving their behavior alone. I could add new methods and deprecate the old ones, but that would leave the misleading names in place, and these are internal contract methods anyway.

The rename has to cover the whole contract: the Model, View and Presenter interfaces, the presenter implementation, and the fragment's two dialog callbacks plus the tv_screen_type click. While I'm here, I'll replace the literal "config" and "orderStatus" cache keys with Constants.configKey and Constants.orderStatusKey. Their values probably need to stay equal to the old strings so that data already stored in the cache still loads. That mapping is worth pinning down in a test.